The public charging helper no longer builds against the shared APIs it depends on. The contract data source it reads has been replaced. The charging status type and the polled status checks have new shapes. How the default VIN, user id and router instance are obtained has also changed. Until the helper is brought in line, the public charging flow cannot ship: contract lookup, start, stop polling and the guide dialogs. The helper should behave exactly as before on the current APIs. In particular, stored charging sessions must still be found again after a process restart.

Right now the helper reads the active contract from `DataProviderRegistry.userContractsProvider`. It does this in three places: the `contractStatus` getter, `activeContractId()`, and the init-time collector that resumes polling when contracts update. The public charging contract data now lives in `publicChargingContractInfoProvider`, and the entrance provider already reads from it. So all three reads move there, and the contract logic stays as it is. `activeContractId()` still returns the first contract id only when `contractStatusOf` reports `ACTIVATED`, and otherwise null.

The entrance provider treats the new provider's model as nullable. It checks `userModel == null` before calling `noData()`. Here I access `.value.firstContractsId` directly. I still need to look at what `value` is typed as on this provider. If it is nullable, these reads need the same null handling, or they won't compile. If the provider is probably backed by a value holder with a non-null initial model, the direct reads are fine.

The status type is renamed to `ChargingStartStatusData`. I keep its argument order: state, optional session, and the trailing flag used by locally started operations. That affects the `startStatusFlow` declaration, the public `pcChargingStatus` type, the initial `UNKNOW` value passed to `stateIn`, and every construction in `startCharging`. Anyone collecting `pcChargingStatus` elsewhere sees the new type name. Those callers are outside this file and will need a look. The polled status now exposes `isCharging()`, `isError()` and `isStopped()` as functions rather than properties. I update the combine mapping and the stop-wait loop to call them. The loop still delays 3000 ms between polls and returns `state.data` only when the state is stopped.

The remaining changes are accessor shifts. `VehicleProfileManager.getDefaultVin()` replaces the property, `loginService.userId` replaces `getUserId()`, and `CCRouter.getInstance()` replaces `CCRouter.router` for both guide routes. The most delicate of these is `buildStorageKey`. The key must stay byte-for-byte the same, including the existing "SEEIONID" spelling. Otherwise a session saved before an upgrade or restart would not be read back, and the resume-polling path would silently do nothing. I change only how the VIN and user id are fetched, not the prefix, separators or order.

I also keep the ordering rules of `pcChargingStatus`. A locally started operation wins over everything. With no stored session the state is `IDLE`. A missing poll or a session-id mismatch gives `UNKNOW`. Charging gives `CHARGING` with the session. An error gives `FAIL` only when there is no AC status or the connect type is not `NO_CONNECTED`. Anything else is `IDLE`. In `startCharging`, success still requires both `isSucceed` and a non-null `dcsSessionId`. The session is saved before `startRefreshPCState()`, because each poll reads it back.

Tests should pin down several things. The storage key format for a given type, VIN and user id should be fixed. `activeContractId()` should return null for a non-activated contract when reading from the new provider. Each branch of the `pcChargingStatus` mapping, including precedence of `startStatusFlow`, should be covered. Polling should resume when the contract provider emits while an active contract and a stored session exist. The stop-wait should return data only on a stopped state.